The paged orders loader does not compile: `paginatedSaleOrders` on a successful order-list state is not typed as paging data of `OrderData`, so the adapter's `submitData` rejects it. Loaded orders should reach the list adapter again with no change to how the screen behaves.

Right now `load()` casts `loadState` to `OrderListSuccess`, takes `paginatedSaleOrders` and passes it to `fragment.pagedOrderAdapter?.submitData`. The adapter wants `PagingData<OrderData>`. The property probably exposes a looser or erased element type, so the call fails to type-check. The smallest fix stays inside this loader: cast the value to `PagingData<OrderData>` and suppress the unchecked-cast warning, since generics are erased and the element type cannot be verified at runtime. Retyping `paginatedSaleOrders` in `OrderListSuccess` would be cleaner, but that class is used elsewhere, and that still needs a look before I widen the change.

The behaviour stays the same. A state that is not `OrderListSuccess` still throws, and a null adapter still skips submission. If the items are ever not `OrderData`, the failure shows up later, inside the adapter, not at the cast. A test should submit success-state data to a present adapter and confirm that the `OrderData` items arrive. It should also check that a null adapter is a no-op.